The presenter factories for the feedback list, add-store, register, terminal-manage and similar screens are declared against types with unclear names: s2.c_2, v2.d_2, x5.b_2 and y5.a_2. Nobody reading them can tell what a factory implements, what kind of provider it takes, or what the image-loader and app-manager dependencies are. Wiring them to the rest of the injection setup is guesswork. Each factory should be declared in terms of the project's dependency-injection library and MVP framework types, so the code reads plainly and type-checks against them. The way each presenter is built must not change.

Today FeedBackListPresenterFactory implements b_2<FeedBackListPresenter>. It holds six fields of type a_2<…>, covering the model, the FeedbackView, the RxErrorHandler, the Application, and two more typed as a_2<c_2> and a_2<d_2>. The constructor, create and provideInstance all take those same six parameters in the same order. The field names already say what the opaque types stand for: a_2 is a provider, b_2 is the factory contract, imageLoaderProvider holds the image loader, and appManagerProvider holds the app manager. Only the types fail to say so.

The fix I'm making is a type-level rename to the real types. The factory will implement dagger.internal.Factory, every a_2 becomes javax.inject.Provider, c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and d_2 becomes com.jess.arms.integration.AppManager. The four s2, v2, x5 and y5 imports give way to those four imports.

I considered another route: leave the opaque types in place and add comments or type aliases explaining them. That would document the code without letting it plug into Dagger-generated components or the framework directly. Every consumer would still have to go through the unclear types. Using the library types at the declaration site is the only option that actually removes the confusion.

Behaviour has to stay identical. The constructor only stores the providers and never queries them, so a null or failing provider still surfaces only when get() runs. Every call to get() still builds a fresh presenter, because nothing in the class caches one. In provideInstance, the model and view go through the FeedBackListPresenter constructor. The remaining dependencies are probably assigned after construction through FeedBackListPresenterMembersInjector, and the comment says later providers are skipped if one get() throws. None of this changes, because only parameter and field types move. The parameter order must stay the same across constructor, create and provideInstance, as the comment on create asks.

The same edit has to happen in the sibling factories, including AddStorePresenterFactory, RegisterPresenterFactory and TerminalManagePresenterFactory. They share the identical six-provider shape with different model and view types. Two other places still need a look: the members-injector classes such as FeedBackListPresenterMembersInjector and RegisterPresenterMembersInjector, and whatever component or module code passes instances into create. Those probably refer to a_2, c_2 or d_2 as well. If only the factories change, their call sites won't compile. I also need to confirm that ImageLoader and AppManager are exactly the types the presenter's injected fields expect.

A test should check three things. First, the factory can be used as a Factory<FeedBackListPresenter>. Second, constructing it with Provider mocks does not invoke any of them. Third, two get() calls return distinct presenters, built with the model and view from the first two providers and with the error handler, application, image loader and app manager filled in from the other four. A compile of the whole module is also part of the check, since a missed caller of the old types would break it.